Key handling across the screens should stop depending on the named type constants in KeyEvent (TYPE_KEY, TYPE_KEY_REPEAT) and use the plain type values 1 and 2 instead. This applies to both the events that are created and the checks that read them. Key behaviour must not change. In particular, the channel popup's left soft key must still select the highlighted channel.

In openChannelPopup, the left soft key handler builds new KeyEvent(KeyEvent.TYPE_KEY, -5) and passes it to channelPopup.handleKey. The javadoc describes the same synthetic select. The popup's list treats an event as select only when its type is 1 and its value is -5. It then records the channel through the cache manager and calls openMenu. So the type I pass here must equal exactly what that check compares against, or the soft key silently does nothing. Before I write the bare 1, I should confirm that TYPE_KEY really is 1 and TYPE_KEY_REPEAT is 2. GameView's dispatch should send 1 for presses and 2 for the first repeat, and every handler has to agree with that.

The value -5 stays as it is. I will change the comment to say "type 1" so it matches the code. This file is one of many: RemoteKeyItem, ScrollableItemList, ChannelListView, ScrollablePanel, GameView, ScrollMenu and ChannelPopup need the same change, so no named reference is left anywhere. A test should open the popup, fire the left soft key, and check that the selected channel is assigned and the main menu comes back.